In the course jobs test, the logged-out/logged-in "my courses" check still carries a leftover debug wrapper that prints internal state, and it never confirms that the empty list is actually on screen when logged out. The test should be clean and deterministic, and it should assert that visibility.

Right now, when logged out, the test checks that all_couse is VISIBLE and that count on recycleview returns -1, but it never checks that the list itself is displayed. Then it logs in, clicks radiobutton5, and immediately grabs the ListView. The wait for three rows sits inside a try/finally that prints a "COUNT" line with the count, the cached "ID", and a row. That looks like leftover diagnostics from chasing a flaky wait. The flakiness probably comes from grabbing the list before the click's pending work has run.

I'll call settle() after the click, as the logged-out path already does, so the fragment switch completes before we look up the list. Then waitFor can stand alone without the print wrapper. I'll also assert that recycleview isShown() in the logged-out state. That pins down that the empty list is actually visible, not just that its adapter count is -1. The rest of the flow, clicking row 1 and reading viewVideo_details, stays unchanged.